The binding and adapter fields this padding runnable uses have been renamed elsewhere in the project, so the class no longer builds. It should indent the same title text view as before, using the adapter's current field, so the list item keeps its indentation.

Right now run() reads labelText from the binding. It sets that view's start padding to its current total start padding plus the adapter's indentPadding, sets top and bottom to 0, and takes end padding from getTotalPaddingEnd(). Across the project the binding classes now expose renamed view fields: labelText has become titleText, and similar renames appear in other bindings such as nameInput, priceText and mergeNameText. The adapter's indent value is probably now exposed as nestLevel. Both old references therefore fail to compile.

I'll keep the change to a rename: titleText in both places and nestLevel for the added amount, with the padding arithmetic left as is. The name nestLevel hints at a level count rather than a pixel value, so I still need to check that it holds the same value indentPadding did. If it doesn't, the indent would come out wrong. A test should pin down that after one run the start padding equals the prior total start plus that adapter value, top and bottom are 0, and end matches titleText's total end padding.